Several Robolectric test classes each keep their own private copies of the same UI helpers: tapping a view by id, choosing a spinner item by its text, and pressing a button on the latest alert dialog. The copies differ slightly in name and in how they match items. These helpers should live in one shared place so the tests behave consistently and new tests can reuse them.

In HealthCareActivityTest, click and pick are private static helpers typed to HealthCareActivity. click calls performClick on the view with that id and then AppHarness.settle(). pick walks the Spinner and selects the position whose item equals the given string. The same logic appears in HealthCareActivityNewTest. MainActivityTest and DownloadPreviousDataTest have it too, under the names tap, press and answer. The HealthCareActivityNewTest version of pick compares against getItemAtPosition(i).toString(), while this file compares against the raw item.

I'm moving click, pick and press into AppHarness as public static methods that take a plain Activity, next to settle(). Each test then imports them statically, so the call sites stay unchanged here. The shared pick uses toString(). For this file's string adapters that should match the same items, but it is worth a check on any spinner whose items are not strings. This file no longer needs the Spinner import. The shared press returns the dialog, so it can also replace answer. Running the existing tests will show whether anything changed in behaviour.